The home feed module view holders each reach the content view model and its tracker differently. Some go through a generic view model accessor, some ask the host or the adapter for a content tracker, and some use a separately named tracker getter. The filter module should get its material clicks, module shows and material shows from the same content view model and tracker as the other home modules. That way the reporting for every module comes from one consistent source, and a change to how that object is provided does not have to be made in several places.

In the filter module holder, the material click interceptor calls getViewModel().onMaterialClick and then reports two events through getViewModel().getTracker(): trackMaterialClick$default and trackMaterialClickWithSource$default with the "HFI" source. The display-state handler also uses getViewModel().getTracker(). Action 1 reports a module show, and action 2 reports both a module show and the fallback show. The per-row callback reports a material show when Math.min(integer, displayState) == 2. The problem is not what is reported but where the object comes from. Sibling holders reach the same tracker through getContentTracker() on the view model, host.getContentTracker(), or homeAdapter.contentTracker, so there are several paths to what should be one object.

I'm moving every holder onto one typed accessor, getContentViewModel(), which is probably provided by BaseHomeModuleVH, and reading the tracker from it with getTracker(). I prefer this to keeping getViewModel() because that name suggests a general view model. A content-specific accessor makes it clear that onMaterialClick and the tracker belong to the content model. Keeping the host or adapter getters would leave tracking tied to whichever container the holder happens to sit in. In this file the change is a plain swap at each call site. The arguments stay as they are: one-based module and material positions, the "HFI" tag, and the trailing default-mask values 16 and 32. The banner, slideshow, subscribe, banner-ad and AR holders need the same swap. I still need to check that no other holder keeps calling the old getters.

For edge cases, getItem().getData() is still dereferenced without null checks, and themeItem is still checked for null before anything is reported. I'm not changing either behaviour. A test should bind a filter holder and check that a material click calls onMaterialClick and both click trackers with the same positions as before. It should also check that action 1 reports one module show, action 2 reports a show plus a fallback, and a material show fires only when both states are 2.